The test that opens a download document in its editor is flaky. It waits only until the downloadable form is laid out and shows a publication. It then checks that the attachment list holds two files, but that list is filled separately by the editor's own thread and may still be empty at that moment. The test should wait for the file list as well, so it fails only on real regressions.

The polling loop currently sleeps in steps of 100 ms, up to 100 times. It stops once it finds a laid-out DownloadableInfoPanel whose JComboBox has a selected item. After the loop it looks up the DocumentEditor ancestor, finds the DList inside its FileAttachmentPanel, and asserts the size is 2. The attachments are loaded by the editor's own thread (DocumentEditor.THREAD_SET_EDIT). Nothing in the loop waits for that load, so the size check races with it.

I will change the loop to also find the DList on each pass, through the editor ancestor of the form. It will keep waiting until the list's model is non-empty and the form has a width. The comment in the test says the list is filled before the form, so a non-empty list probably means the combo is set too. For that reason I drop the selected-item condition from the loop, and the publication assertions stay afterwards as real checks. The lookup has to tolerate a form that is still null, and the loop's condition tests files before touching form.getWidth(). The size-2 assertion moves to right after the layout assertion. The editor is still fetched later for closing the panel.